Several local variables in the audio player activity have names that say nothing about what they hold, or that say the wrong thing. The service's playlist in the shuffle-mode code and the playlist fetched from the playlist manager are both called "tempPlaylist". A boolean that tells whether a track is the one now playing is called "currentIndex", as if it were a number. Readers trip over these names when they work through the shuffle and cache-status logic. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

I am cleaning up misleading local names in the activity. None of them changes behaviour today, but they make two fiddly parts harder to follow: the shuffle sync with the audio service and the cache-status refresh loop. In the shuffle-mode method, a local called tempPlaylist holds audioService.getPlaylist(), or null when there is no service. It gets the new shuffleMode. When the mode is SHUFFLE it is reshuffled only if the activity's own playlist is null or the two lists do not have the same tracks. Calling it "temp" hides the fact that the comparison is between the service's list and this activity's list, and that is exactly what the comment above it explains. I will name it servicePlaylist.

In the two near-identical blocks that read the repeat and shuffle modes and then pull Audio164255_PlaylistManager.getCurrentPlaylist(), the local is also tempPlaylist. It is only a null guard before it is assigned to the playlist field. currentPlaylist matches the accessor and tells the reader where the value comes from. I will keep these as two separate blocks rather than merging them into a helper. Merging would be a structural change and would need its own review, and all I want here is the names.

The third rename matters most for reading. In the cache refresh loop, currentIndex is a boolean set from track.isSameTrack(playingItem). It appears in two conditions: one that stops a PLAYING or STREAMING entry when the list differs or the track is not current, and one that copies the service state onto the playing track. Because it is named like an integer, "!sameList || !currentIndex" reads like an index check. isCurrent says what it is. I will rename it every place it is used in that scope.

These are all method-local variables, so the renames cannot reach any other class. The work is to change every use within each scope consistently and to check that the new names do not shadow an existing field or another local. The playlist field is still referred to as playlist and activity.playlist, and nothing I add is named servicePlaylist or currentPlaylist at class level as far as I can tell. The sibling activity is getting similar treatment: fields such as statusPulse, stationId, streamType and pendingRingtoneType are being renamed to cacheUpdater, themeId, playerType and pendingRequestCode. So keeping the naming style consistent across both is worthwhile, but nothing in this file depends on those.

No new test is strictly needed, because control flow is unchanged. Existing coverage should still confirm three things. First, switching to SHUFFLE reshuffles the service list only when its tracks differ from the activity's list. Second, entries that are not current, or that belong to a different list, move from PLAYING or STREAMING to STOPPED. Third, the current track takes its streaming, playing or paused state from the service. A compile pass and those behaviours staying green are the check.